While a tab is being restored from saved state, some work must wait until the whole restore is done, because it would otherwise run against a half-restored tab, possibly inside a nested restore. The goal is a way to defer such work until the outermost restore on the thread finishes, and to run it right away when no restore is in progress.

Today PersistableRegistry keeps a per-thread stack, RESTORING, of the TabDescriptorBase instances being restored. push and pop maintain that stack and current() exposes its top. Nothing lets a caller ask for code to run once restoring ends. Code that needs the finished state has to run immediately, while the descriptor is still partly built. I am adding a second ThreadLocal holding a list of pending Runnables and a static afterRestore method. If the stack is empty, the action runs at once. Otherwise it is queued, and pop drains the queue only when the stack becomes empty. That means nested restores delay the work until the outermost one finishes, not the innermost.

Keeping the queue per thread matches how RESTORING is already kept. When pop drains the queue, it copies the list and clears it before running anything. That way an action that starts another restore, or calls afterRestore again, cannot change the list while it is being iterated. One gap remains: if an action throws, the rest of the queue is skipped, but it has already been cleared. The callers, probably the tab or editor code, still need a look to switch to this. Tests should pin down four things: the action runs immediately outside a restore, it is deferred until the outermost pop, it runs in the order it was registered, and it runs only once.